Loading earlier or newer messages in a conversation is unreliable. The history methods take a message id as the anchor, but the query compares it against message times, so callers passing an id get the wrong page or nothing at all. Paging before and after a given message should be anchored on that message's id, so scrolling through history returns the rows next to the message the user is looking at.

Today getMessageHistorySize filters with MessageDao.Properties.Time.lt(msg_id), and the newer-messages query filters with Time.gt(msg_id). The parameter is named msg_id and callers hold message ids, but the value is compared with timestamps. That is a units mismatch. A small id compared with a large time makes "Time less than id" match nothing and "Time greater than id" match everything. The older-messages doc comment even says the caller must pass a time, which nobody does. The fix is to compare the Id column instead, Id.lt for older and Id.gt for newer, and to rewrite that doc comment so the anchor is the message's id. The example becomes ids 1 to 5 with msg_id 5 and count 2 giving 3,4. The -1 sentinel in the newer query still means no lower bound. The count rule stays: 0 or less means no limit, and status -1 rows stay excluded.

I keep ordering by Time, not Id. Within a conversation ids and times probably rise together, but if a message is stored out of order the filter and the sort can disagree. I should check whether the callers rely on that. Those callers probably also need a look to make sure they pass ids, not times. A test should store messages with known ids and times and check both methods. An anchor id with count 2 should return exactly the two neighbouring rows, oldest first. Rows with status -1 must be skipped, and count 0 must return everything on that side.